The midlet no longer lines up with the classes it uses. It still refers to the old background instance, the canvas's old game-state field and constants, and the splash screen's old running switch, all of which now have other names. Any path that reaches the game screen through startApp or the main-app start throws instead of showing the canvas. The rate-me prompt should also appear over the screen the user lands on and return to it. The aim is a midlet that builds and opens the game screen normally.

Right now StartGameScreen decides the opening state by checking Background.instance. It then sets BasketBallCanvas.gameState to stateIntro or stateMenu before calling startLevel1 and resetGame. The other classes now use BasketBallCanvas.mode, with mode_G for the level menu (LevelSelector and GameSession both use it where stateMenu used to be). So I switch to mode, checking Background.firstBackground for whether backgrounds are loaded, and add the import. The order stays as it is: the mode is set first, then startLevel1, then resetGame. The intro-or-menu choice depends on that order. startApp also calls splashScreen.setRunning(true), which becomes startAds(true) to match the splash screen.

showGameScreen sets the canvas as current and then throws UnsupportedOperationException on purpose. Any resume with ScreenNo 2 therefore ends in an exception. The canvas is already being set, so removing the throw is all it needs.

For the rate-me prompt, the method that chooses between infoScreen and the other screen calls setCurrent. setCurrent does not take effect straight away. If I call checkRateMe directly, the prompt could be shown over, and then return to, whatever was current before. Queuing it with callSerially makes it run after the pending screen switch, so the prompt sits over the new screen and goes back to it. I still need to check what checkRateMe does when the prompt has already been answered, so that it does nothing then. A test should cover three things. startApp with ScreenNo 2 must show gameCanvas without throwing. StartGameScreen must give mode_L when firstBackground is set and mode_G otherwise. The prompt must appear only after the target screen is current.